The red envelope dialog builds its opening animation controller through helpers with unclear names (ud1, w0, and single-letter methods like g(), z(), a()). The rest of the codebase is moving to the standard Fresco controller builder and DraweeController type, so this dialog should read the same way. The open-red-packet request should also pass the sender's id field instead of redPacketId.

In RedEnvelopeMoneyDialog the animation controller is built as `ud1.g().z(true).a(animUri).build()` and typed as w0. Some of the other changed files use the same builder with the same letters. There, ud1.g() becomes Fresco.newDraweeControllerBuilder(), z becomes setAutoPlayAnimations, a becomes setUri, and w0 becomes DraweeController. I apply that mapping here, so the asset webp keeps autoplaying and the imports swap to the Fresco and DraweeController classes. I keep the same builder chain and do not wrap it in a shared helper, because the sibling files call Fresco directly too. Afterwards any remaining ud1 or w0 references in the project still need a look.

The second part is the openRedPacket call. It currently passes sender.redPacketId, and it should pass sender.id. The open request probably expects the id field that the sender type carries. I still need to check the sender's type to confirm that id is the packet identifier the API wants, because the wrong value would fail quietly through onOpenError. A test should check that opening the dialog calls RedEnvelopeApi.openRedPacket with liveId, sender.id and userId. It should also check that the animation controller has autoplay enabled and uses the asset URI.